When an existing EMR complaint is edited in the complaint frame, changes to the description, doctor and diagnosis are not kept; only new complaints pick them up. Saving also fails silently when no appointment is attached or an error occurs. Edits should persist, and failures should be reported.

In saveItems, the first check is for a request that is not new (`!_newRequest`), and it returns true right away. So for an existing complaint, the description, doctor login id and diagnosis are never copied from the fields into `_emrComplaint`, and the later updateElement call writes back the old values. I'll move that early return below those three setters. Patient id and parent object id are still set only for new complaints. Those identify the record and should not be reassigned on an edit.

The save method also has problems. It assigns `_appt._complaintId` with no null check. When the frame is opened without an appointment, that throws. The catch block then releases the lock, swallows the exception, and the method returns true anyway. I'll guard the appointment assignment with a null check. In the catch I'll print the stack trace and return false after releasing the folder lock, so callers can tell the save failed. A test should edit an existing complaint's diagnosis and confirm the stored value changes. It should also save with a null appointment and expect success.